The home inner tab fragment still imports its base fragment and item spacing decoration from the old top-level `base` and `ui` packages. Those classes now live under the `app` packages. The imports need to resolve again so the fragment compiles, with no change to its behaviour.

At present the fragment imports BaseFragment from `base` and ItemSpacingDecoration from `ui`. The classes it needs now sit under `app.billing` and `app.listeners`, so those two imports no longer point at the right types. I'll point BaseFragment at `app.billing.BaseFragment`. For the decoration, the `app.listeners` equivalent is named SpacingItemDecoration2. The file already imports a different `app.listeners.SpacingItemDecoration`. So I import SpacingItemDecoration2 under the alias ItemSpacingDecoration. That way every existing use in the body keeps compiling unchanged, and it can't be confused with the other decoration.

The alternative is to rename every use site to SpacingItemDecoration2. That touches more of the file, and the unclear "2" name would spread through it. I still need to check that SpacingItemDecoration2 has the same constructor parameters and spacing behaviour as the old class, and that `app.billing.BaseFragment` has the members this fragment overrides. The other files that are moving probably need matching import updates. A build plus a quick check of list spacing on the home tab should confirm nothing shifted.